The dialog tests are fragile and miss real behaviour. The test for an unanswered confirm dialog gives it so short a timeout that on a slow run it can expire before the dialog shows. Nothing checks that the online help dialog shows a visible "About" title, or that the changelog dialog's message includes the installed version. The tests should be stable and pin down these visible details.

In the unanswered case, `ConfirmDialogs.awaitConfirm` runs in the background with a 300 ms timeout. The test then grabs the dialog with `next(dialog)` and polls `unanswered::isDone` with `waitFor`. 300 ms leaves almost no margin, so the timeout can fire before `next` sees the dialog. I'll raise it to 3000 and drop the `waitFor`. `unanswered.get()` already blocks until the task finishes, and the polling helper probably has its own deadline, which a longer timeout could outrun. A short comment will say why the number is large. The test still has to assert a null result and that the dialog is no longer showing.

While I'm in this file I'll also cover what users actually see. For the online help dialog, after `show()` I'll look up `android.R.id.title` and assert that it reads "About" and `isShown()`, so a hidden or empty title fails. For the changelog dialog, the message from `shadowOf(dialog).getMessage()` should contain "1.0", which is probably the installed version name. This sits alongside the result-proxy change elsewhere, where a result other than RESULT_OK now arrives as a cancellation rather than a "No result" error. Its browse test checks that a cancelled picker shows no toast.